When a preference is cleared, either master or status bar, while the Xposed service is disconnected, the removal never reaches the remote preferences. After the service reconnects, the stale key is still there, so hooked processes keep acting on a value the user removed. Clearing a value offline should carry over once the service is back.

Setting a string to null through prefs.setString or StatusBarPrefs.INSTANCE.setString removes the key locally. The remote copy, reached through XposedService.getRemotePreferences, is probably only updated while a service is bound. When the service dies in between, the local removal goes through but nothing records that the remote still holds the old key. On rebind, only what exists locally is probably pushed, so a deleted key has nothing to carry it across. Re-syncing by pushing only present keys can't express a delete. The reconnect path needs either a record of pending removals or a full replace of the remote set. That has to be checked for both MasterPrefs and StatusBarPrefs, which may sync separately.

The test should bind, write a key to each store, call XposedServiceHelper.die, clear both keys, bind again, and then assert that neither remote store under its PREF_NAME contains the key. It should also assert that the local master prefs no longer contain it, so that the fix doesn't bring the value back locally.